The "finished" toast and the switch from the download button to the local-listen and storage buttons fire whenever any DownloadManager download completes, including downloads started by other track screens or other apps. As a result, a track can look downloaded when it isn't. The completion UI should react only to the download this screen started.

Today the activity calls enqueue on the DownloadManager and discards the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, so onReceive shows R.string.finished, hides download_mp3_btn and the progress bar, and reveals the local buttons no matter whose download ended. The handler itself has no way to tell downloads apart, because the id it would need is never kept.

I'll store the value enqueue returns in a long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1 when the extra is missing, and return early on a mismatch. Filtering on that id is simpler than querying the DownloadManager for the file path. One edge case is already covered: an intent without the extra would default to -1, but onComplete is registered only after enqueue has set downloadId, so such an intent never matches and returns early. The same pattern is repeated across the other track activities, so they need the same edit. A test should enqueue one download, send a completion broadcast carrying a different id, and check that the UI does not change. It should then send one carrying the matching id and check that the UI does change.